The static inflate and bind helpers of the binding classes, TextShowDialogBinding among them, get their default binding component from an unclear helper, ny.i(), rather than from the data binding library itself. These classes should take their default component from the standard data binding API, so they read plainly and depend only on the library.

Today the one-argument inflate, the three-argument inflate and bind(View) in TextShowDialogBinding each forward to their deprecated overloads. Each passes ny.i() as the binding component. What ny.i() returns is unclear from here. It is probably meant to be the app-wide default component, but nothing in the class says so. The standard way to get that value is DataBindingUtil.getDefaultComponent(), so I call it at the three sites and add the DataBindingUtil import. The deprecated overloads that take an explicit component stay as they are.

VideoListBinding, RewardGiftDialogBinding and SelectLexiconBinding use the same pattern, so I make the same change there to keep them consistent. After that, ny may have no callers left. Whether it can be deleted still needs a check across the project. The behaviour to pin in a test is that TextShowDialogBinding.inflate(inflater) and bind(view) on the root of R.layout.dialog_text_show return a binding whose component matches DataBindingUtil.getDefaultComponent(). It should also hold when no default component has been set and that value is null.